Inside the novel home, tapping an entry on the empty bookshelf (male books, female books, or the others) switches to the store tab but ignores which entry was tapped. Every entry lands on whatever store page happens to be showing. When the novel home is launched from outside, the same entries already open the store at the male or female books, or at the recommended books for the rest. Tapping inside the home should do the same. The home test should check that the female and male entries end on the matching store page.

Today NoBookEntryClickListener has two paths. When its context is not a NovelHomeActivity, it starts the novel home on the male or female store page, or on the recommended page for the other entries. When the context is the home, it only calls NovelBookShelfTab.switchToRecommendTab with a fresh TabSwitchEvent. That switches tabs but carries no notion of which entry was tapped, so the store's pager stays wherever it was. The class comment even describes the two paths differently, which is the inconsistency I want to remove.

Inside the home, I'll map the target to a StoreCategory and ask the home to select that feed tab: MALE for the male entry, FEMALE for the female one, and RECOMMEND for everything else, since the store has no ranking or sort page. This routes through the home's own tab selection, so the tab switch and the page choice happen together. Extending the bookshelf tab's switch event to carry a page seemed worse than reusing the existing entry point. The listener's comment also needs rewording so both paths are described as landing on the same page. The TabSwitchEvent import goes away.

In the test I want one place that reads the store's current page. It should return -1 when the store fragment or its pagerTabHost isn't there yet, so polling with until() is safe before the store is built. The existing start-on-FEMALE test already inlines this lookup, so I'll fold it into a helper, storePage, and reuse it there.

The empty-shelf test should now tap novel_female and still check that the current tab tag is book_store. It should then wait for page 2. Next it switches back to the shelf tab, taps novel_male, and waits for page 1. The second tap matters because the store already exists by then. It proves the page is set on every entry click, not just when the store is first created. Testing the recommended fallback would be nice too, but male and female pin down the behaviour that was missing.